Several places in the Android plugin read system service name constants through an activity instance, for example mainActivity.ALARM_SERVICE, instead of through the Context class. This triggers static-access warnings and misleads readers. The lookups should use the class-qualified constants, with behaviour unchanged.

When IULocalNotification schedules a notification, it gets the AlarmManager by calling mainActivity.getSystemService(mainActivity.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context. Reading it through the mainActivity instance compiles, and it resolves to the same value, but the compiler and lint flag it as static access through an instance. It also makes the reader think the value depends on the activity object. The clipboard lookup in MainActivity.copyTextToClipboard uses the same pattern with CLIPBOARD_SERVICE. Other files probably do too, and they still need a check.

The fix is to write Context.ALARM_SERVICE and Context.CLIPBOARD_SERVICE. I could have named the constant through the activity's own class, but Context is where the constant is declared, and that is the form people expect. Each touched file needs an android.content.Context import if it lacks one. The PendingIntent flags and the calendar arithmetic stay as they are.

Nothing changes at runtime, so no new test is needed. A quick check that the alarm still fires and the clipboard copy still works is enough. It is also worth confirming that the warnings are gone.